Two assertions in MainWallpaperTest are clumsier than they need to be. One casts `db` to SQLiteDatabase even though it already supports `compileStatement`. The other compares zero against a difference, so a failure shows an unhelpful number. Tidy both so failures read as expected versus actual values.

In the old-thumbs migration test, `db` comes from `app.openOrCreateDatabase` and already offers `compileStatement`. Wrapping it in `SQLiteDatabase.class.cast(db)` adds nothing; the cast is probably left over from when `db` had a looser type. I'll call `compileStatement` on `db` directly. The query on `sqlite_master` for `old_thumbs` and the check that the count is 0 stay the same. I should check that `db` is declared in a way that exposes the method, but the reopen line probably settles that.

In the no-background test, `assertEquals(0, count(frame, 0) - frame.getWidth() * frame.getHeight())` tests whether every pixel is 0. If it fails, JUnit reports only the difference, which hides how many pixels matched. Putting `frame.getWidth() * frame.getHeight()` as the expected value and `count(frame, 0)` as the actual keeps the same condition, since both values are plain ints, and gives a clearer failure message. The toast assertion above it stays unchanged. No other files need to change.